In the attribute-value delete check, the local map that links each attribute value id to its data entity is named `IdAndDynMap`, starting with a capital letter. That breaks Java's lowerCamelCase convention for local variables and makes it read like a type. Several validators in the module are getting the same kind of naming cleanup. This one should follow convention, and its behaviour must not change.

The validator builds a map from each data entity's "id" to the entity with Collectors.toMap. It uses the map's key set in an "in" QFilter against pmm_spu, then walks the query rows. For each row it removes the entry matching the "value" alias and reports one error per referenced attribute value. The map is referenced in exactly three places: its declaration, the QFilter argument, and the remove call in the loop. The only problem is the name `IdAndDynMap`. It uses an uppercase initial, which code-style checks flag and which looks like a class reference.

I'm renaming it to `idAndDynMap` everywhere it appears in this method. I'm not restructuring anything, and the remove-on-first-hit deduplication, the toMap duplicate-key behaviour and the query alias all stay exactly as they are. A more descriptive name is possible, but keeping the existing words with corrected casing makes the change easiest to review alongside the other renames in this batch. The variable is local, so nothing outside the method depends on it. There is no new behaviour to test. Existing coverage only needs to confirm that each referenced attribute value still gets a single error message and unreferenced ones get none.